The picture-result screen no longer builds against the analytics reporter. It still calls the erase, export and compare report methods as if they were static, but they are now reached through the reporter's shared `INSTANCE`. Those calls need fixing so the screen compiles again and the three camera actions keep being reported.

The fragment reports a camera action as a static call on `UmengDataReporter` in four places. The erase tap calls `reportCameraErase` before `showErasePicFragment`. The share icon and `toShare` both call `reportCameraExport` before `showShareDialog`. `startContrastActivity` calls `reportCameraCompare` before it adds the "fromPage" extra. The reporter is probably now a singleton whose methods are instance methods behind a static `INSTANCE` field, so these Kotlin calls no longer resolve. I could add static wrappers or `@JvmStatic`-style entry points in the reporter instead. That would change a shared class to suit one caller, so I point the four calls at `UmengDataReporter.INSTANCE` and leave everything else in the fragment alone.

Each report call stays in the same place, ahead of the action it belongs to. Other Kotlin callers of the reporter probably need the same fix and are worth a search. A test should check that erase, both export paths and compare each report exactly once, and that the erase screen, the share dialog and the compare screen still open as before.